The player's method that stops playback is called `start()`. Every caller, including the service's stop action, the service release path and the local audio player's stop, has to call `start()` to halt and release the player, and the engine's own error paths do the same. This reads backwards and invites misuse. Calling code should be able to stop playback through a method called `stop()`, with the behaviour unchanged.

In PlayerEngineImpl, the `start()` override calls `releasePlayer()` and then fires `listener.onTrackStop()`. It never starts anything. Inside the engine it is the fallback in several places. One is the type 4097 case, which reports stream error -202002. Another is a track with no URL, reported as (-1, -1). It is also used in the error listener's fatal branch and in the -1 retry path once the retry window is used up. Outside the engine, the Player interface declares `start()`. PlayerService calls it for the "com.jaltalor.player.stop" action, in `releasePlayer()` and in its teardown, and its binder forwards `start()` to the player. LocalAudioPlayer's `stop()` calls `playerService.start()`. The name is the only problem. The behaviour matches what stopping should do.

I rename the method to `stop()` in the Player interface, the engine, the service binder and every call site. I change nothing in its body. I don't add a separate `stop()` and keep `start()` as an alias, because a method named start that releases the player would keep tricking callers. The comment in the engine that says "through start()" also needs correcting. Other implementers of Player, or callers over the binder, probably exist and still need checking so the build compiles. A test should pin down that calling `stop()` releases the player and fires `onTrackStop` exactly once. It should also check that the 4097 and missing-URL paths still report their errors, return null and end in that same stop.